The reset-name preservation check strips the configured prefix and suffix from the source signal's name before using it. That name is used when the check compares or reports names, so the check sees something other than what the designer wrote. The name should stay as written, with the prefix and suffix left in place.

Right now sourceSignalName in PreserveResetNamesCheck handles two kinds of input. It either pulls the identifier text from a GenericTreeFile whose tree is an IdentifierTree, or takes the part of a "name|module" string before the pipe. In both cases it then passes the result through processedName, which removes the configured prefix and suffix. So every caller gets a stripped name. The fix is to return the raw text in both branches, not to add a flag or a second method, and to update the Javadoc so it says the name is returned as written.

What worries me is the callers. Any comparison that relied on the stripped form now gets the full name. Each use still needs a look, and where a stripped comparison is really intended, processedName probably has to be applied there. Tests should pin down both input kinds. A tree node and a "name|module" string that carry a prefixed or suffixed reset name should produce the full name, and a name with no prefix or suffix should behave as before.